Two Facebook bridge behaviours misbehave. If a game requests read permissions that are all already granted, its permission callback never fires, so the game waits forever. And sending a friend request while no one is logged in fails instead of opening the request dialog. Both should work, and tests should cover both cases.

In AndroidFacebookImpl, LoginOrRenewPermissions calls logInWithReadPermissions only when no one is logged in or some requested permission is missing. The pending permission callback is fired only by the AccessTokenTracker on the next token change. When every permission is already held, the token never changes and FACEBOOK_PERMISSION_CALLBACK never reaches native. I could force a login round trip, but that starts a flow for nothing. It is simpler to send the callback right away in the else branch and then clear pendingPermissionCallback, so it fires exactly once. Separately, showWebDialog reads AccessToken.getCurrentAccessToken().getApplicationId() without checking for a token, so a logged-out friend request breaks. It should fall back to the game's own appId when IsLoggedIn() is false.

In this test file I am pinning both cases down. After a login that needs no flow, requesting "email" must return FACEBOOK_PERMISSION_CALLBACK[emailGranted] immediately. Sending a friend request before FACEBOOK_LOGIN must log a WebDialog line starting with "apprequests (horque-facebook-app)", which is the game's own id.